The document row in chat still relies on the custom ProgressView widget and on the old getItem() accessor. The rest of the chat rows are moving to the platform progress bar and to the renamed ChatRow accessor, getMessage(), so this row no longer fits the shared contract. It also decides whether to hide the document thumbnail and its frame from the message's deleted state, when that choice should follow the message's show-pic setting. This row needs to match the other rows so that the adapter compiles and works against one interface, and so that thumbnails show or hide consistently.

Right now the row's holder declares progressBar as a ProgressView and casts the R.id.progress view to that type. The class implements ChatRow through getItem(), which returns the stored message. In onBind-style setup, for any chat type other than admin, client messages, subscription, single and nearby, it hides holder.thumbnail and holder.frame when botDialog.isDeleted() is true. The sibling rows (the adapter, the document row view, the video row and the renderer) are all switching to android.widget.ProgressBar and to getMessage(), and one of them also renames getItemViewType() to getViewType(). If this class keeps getItem(), it stops satisfying the interface once the interface changes. If it keeps ProgressView while the layout moves to a stock ProgressBar, the cast fails at runtime.

The simplest fix that matches the others is to retype the field and the cast to ProgressBar, import it, and rename the override to getMessage(). I could wrap ProgressView or keep both types, but that would split the row set across two progress widgets for no gain. I also change the visibility check to use isShowPic() and update the comment so it describes the flag that actually decides. The name reads oddly next to "hide", but that flag is the one that should control it. The list of excluded chat types stays the same.

Other things still need a look. Any code in this class that calls ProgressView-specific methods on progressBar has to be moved to ProgressBar calls. The layout behind R.id.progress must hold a ProgressBar or a subclass. All callers of getItem() on rows have to move to getMessage(). A test should check three things. First, binding a document row inflates without a ClassCastException. Second, getMessage() returns the bound message. Third, for an eligible chat type, a message with isShowPic() true hides both the thumbnail and the frame, while the excluded types skip that branch entirely.